When the intercept activity opens an ad's deep link and no installed app can handle it, the activity does not take its failure path. It should recognise that the deep link cannot be opened, so the failure handling in onResume runs and the user is not left on a dead screen.

Today, when dpLink is non-empty, the activity calls openDeepLink(dpLink, requestPackageName) and does nothing more. An empty deep link goes to the else branch, which, per the comment, closes the activity. The launch and failure handling seems to hinge on isPaused, which onResume reads. If no activity resolves the link, nothing leaves the screen, so isPaused probably stays at whatever the resume logic reads as success. I still need to confirm that in onResume. I plan to ask the PackageManager up front whether the link resolves. I build the same ACTION_VIEW intent with the parsed Uri, restrict it to pkgName when one is given, and check resolveActivity against the SDK context from XmAdSdk.InstanceHolder. Then I set isPaused to the negation of that result, so onResume takes the failure path when nothing resolves.

This check is cheaper and more direct than catching launch exceptions inside openDeepLink. Any Throwable while getting the context or resolving the activity counts as "cannot open". One caveat: package-visibility rules may hide resolvable apps, and that could produce false negatives. Tests should cover three cases: an unresolvable link leading to the failure path, a resolvable one staying on the success path, and a package-restricted intent.